The alarm ring tests never check what happens when the alarm fires but no playlist can be loaded. In that case the alarm must still wake the user with the ringtone and say why no playlist plays. Without a test, this could silently break.

The ring tests already cover an offline alarm falling back to the ringtone, but not the case where there is no playlist at all. That case matters just as much: a silent alarm is the worst failure. I'll add a test that arms, fires the AlarmManagerBroadcastReceiver, stops sServer so no playlist can be fetched, and then rings. It asserts that the player manager's ringtone is playing and that textView_error_ringtone shows the Err_NoPlaylist string, not the generic offline message. The activity code probably already chooses that message, but I still need to check this against the ring activity.

The main trap is the shared server. If ring() throws, the server stays stopped and every later test fails for an unrelated reason. So I restart it on CalravelServer.PORT in a finally block around the ring() call. I compare the error text with activity.getString, not a literal string, so the test holds if the wording changes.